In the decimal input limiter's focus-change handler, the view passed to onFocusChange is cast to a local named `editText1`, which reads as a typo next to the outer `editText`. Give it a clear, distinct name so readers can tell the two apart, with no change in behaviour.

The onFocusChange listener on `editText` casts the incoming view `v` to an EditText held in a local called `editText1`. When focus is lost and the text is non-null and ends with ".", it calls `setText` on the outer `editText` with the text minus its final character, then moves the selection to the end. Both names appear side by side, and the trailing digit makes it hard to see at a glance which object is read and which is written. Renaming the local to `input` makes it clear that it is the view handed to the callback.

This is a pure rename. I keep the null check, the `endsWith(".")` test, the `subSequence(0, length - 1)` trim and the writes to the outer `editText` exactly as they are. I am not folding the two references into one, because that would be a separate behavioural question. No other code needs to change, and existing behaviour tests should still pass. A test could pin down that losing focus on "12." leaves "12" with the cursor at the end.